The adapter code that loads banner, gallery, category and slider images through ImageUtils.loadImage is cluttered with redundant casts: (Context), (Object), (ImageView) and (DiskCacheStrategy) null. These make the calls hard to read and pull in imports that exist only for the casts. The calls should read plainly and keep the same loading behaviour, placeholders and arguments.

In BannerAdapter's bind logic, ImageUtils.loadImage is called twice. Once is unconditional after setting title visibility, and once in the branch that makes holder.image visible. Each call casts activity to Context, imageUrl to Object, and passes null as (DiskCacheStrategy). Activity is already a Context and a String is already an Object, so those casts do nothing. The null cast only matters if there is an overload that makes a bare null ambiguous. I probably need to confirm that ImageUtils has a single loadImage with this arity, or at least no competing overload at that last position. CategoryAdapter already passes a bare null to the same method, which suggests it compiles fine. Once the casts go, the Context and DiskCacheStrategy imports in this file are unused and should go too.

The arguments stay identical: R.drawable.placeholder for both placeholder and error, and 0f for the last numeric argument. So the Glide behaviour shouldn't change. The same cleanup fits CordinTL, where I can also drop the (ImageView) cast, and GalleryAdapter, where the fixUrl result is already a String. CategoryAdapter has only the (Object) cast. There's no runtime behaviour to test here. What matters is a clean compile with no ambiguous-method error, and images still appearing with placeholders in each adapter.